The view-model binding layer has accumulated many overlapping binding kinds (button, label, input, mapped, mapped-child, generic field and function bindings). This makes screen bindings hard to read and maintain. These should be consolidated into a small, consistently named set, and every screen, including profile deletion, should compile against it.

The profile deletion presenter takes `bindings.confirmButtonField` into a local variable typed as `ViewModelBinding<...>.ButtonBinding`. It then disables the button, binds its text to a `ScreenStateSupplier` and sets `onClick` to a `VerifyCodeRunnable`. The bindings class is moving to a smaller vocabulary. Clickable things become `ActionBinding`, text becomes `StringBinding`, the code input becomes `IntegerBinding`, and each is constructed with the owning binding passed in. Because `confirmButtonField` is now an `ActionBinding`, the presenter's local declaration no longer matches and has to follow.

I only change the declared type of the local. The calls on it, `setEnabled`, `text.bind` and `onClick`, stay as they are, so I am assuming `ActionBinding` carries those members. That needs a quick check. The `codeField` lines in the presenter also go through a binding whose type changes, to `IntegerBinding`, so its `hint.bind` and `valueListener` usages need a look too.

A test should confirm that the confirm button starts disabled, its text follows screen state, and clicking it still triggers code verification.